BannerSlotFunction still implements and stores the project's own functions.BinaryFunction. The rest of the code base is moving to Kotlin's standard function interfaces. Until it moves too, it won't fit with callers and composables that now pass and expect those types. It should use the standard two-argument function type throughout.

BannerSlotFunction captures a Modifier, BannerLocation, text, index, label, a content lambda, flags, extra and kind at construction. Its invoke(composer, changed) forwards them unchanged to a target chosen by kind. The class implements BinaryFunction, and the content field and its constructor parameter are typed BinaryFunction too. Sibling classes such as ComposeSwitchLambda, BiFunctionLarge and StateBinder2 are switching from BinaryFunction, ClickCallback, UnaryFunction and TernaryFunction to kotlin.jvm.functions.Function2, Function0, Function1 and Function3. This class would be left as the odd one out, passing a type the composables probably no longer accept.

The fix is to swap BinaryFunction for Function2 in three places: the import, the implements clause, and the content field with its constructor parameter. I keep the invoke signature, the field order and the constructor argument order exactly as they are, so call sites need only their lambda types changed. I could keep BinaryFunction as an alias, but that would leave two types to mean the same thing. Whatever builds BannerSlotFunction, and the composables invoke calls, still need a look to confirm they now pass and take Function2. A test should build the class with a Function2 content and check that invoke forwards every captured field for each kind.